Models that ship animation controllers still don't play them on maids. The maid's fixed track list has nowhere for per-model controllers to run, so a model's controller states never drive its bones. Maids should run each controller of their current model alongside the existing tracks, ordered before the parallel tracks.

MaidModelCapability registers a fixed set of tracks, among them pre_parallel tracks, misc, passenger, the conditional cap track, and then eight player.parallel_N tracks built with IndexedAnimator. Every track is known at construction. Controllers, though, come with whatever model is loaded, and that model can change. So they can't each be a registered track. The answer is one track that rebuilds its own players from the current model each time the context gets one. The player, first-person arms, vehicle and projectile renderers are getting the same thing.

I register a ControllerTrack right after player.cap and before the parallel loop, so controllers play before the parallel tracks. Its supplier returns getCurrentKey().getProvider(). The track already treats a null bundle as having no controllers, and reset clears the old players, so switching models shouldn't leave stale state behind. A test should load a maid model with two controllers, check that getCurrentClipName reports both, then swap models and confirm the old players are gone.